The callbacks that handle the employee profile and other server replies implement a single-method interface with unclear names. They take an untyped result and cast it by hand, so a reply of the wrong type only fails at runtime with a ClassCastException. They should use the HTTP library's typed completion callback for JSON replies, so the compiler checks the reply type and the code is easier to read.

Right now EmployeeProfileResponseListener implements com.b.a.b.g and overrides a(Exception, Object). That method casts the result to com.google.a.e before handing it to parseProfile, and the method's comment openly warns that any other type throws. The names are unclear, and nothing at compile time ties the request's result type to what the listener expects. I want the listener to implement FutureCallback<JsonObject> and override onCompleted(Exception, JsonObject) so the cast goes away. Wrapping the old interface would not help, because it keeps the Object parameter and the cast. I would rather use the library's generic interface directly.

parseProfile then takes a JsonObject. Its body still needs a look wherever it reads fields through the old accessor names. The other car, bank, family and password callbacks need the same treatment, with result.a(...) becoming result.get(...). The requests that register these callbacks probably have to ask for a JSON object result so the generic types line up. A test should pin down that a success reply reaches parseProfile, and that a non-null exception still dismisses the dialog and shows a message.